The visitor-benefit card shows its serial code wrongly. Today the code row renders the code as plain text and can also render the visitor-benefits error column under it. It should be the card's code row alone: the code in bold, with error messages left to the benefits screen. That keeps the card consistent with the rest of the benefits display.

Right now ShowSerialCode takes the code plus a nullable SerialCodeStatus. It lays them out in a Column, with the code as plain Text. When the status is non-null it also invokes VisitorBenefitsContent for that status, so this one row doubles as an error display. The caller in ScreenLambda casts its state to SerialCodeStatus to pass it in. The benefits screen is moving to CardLambda's visitor-benefit branch for its card, and that branch's context object is the benefits screen's SerialCodeViewModel, not a status. The screen itself still shows the view model's messages over the card.

So I'll change the signature to take a SerialCodeViewModel and render only the code as bold Text. The Column goes, and so does the error invocation. The view model parameter goes unused for now, so I suppress that warning. I keep it rather than drop it because the call site in ScreenLambda passes it, and that cast has to change to SerialCodeViewModel. A test should check that the row shows the code in bold and no error content.